The parallel control panel's resource table and the property table each build their own anonymous DefaultTableModel with a cell-editing override. Both copies do the same thing. They should share one definition of a non-editable model, so the two tables can't drift apart and later tables can reuse it.

Right now ParallelControlPanelEngine builds the "Resource"/"Status" table model as an anonymous DefaultTableModel subclass. That subclass has a serialVersionUID, and its isCellEditable always returns false. SimplePropertyTable.setProperties has the same subclass with "Property"/"Value" columns. The only difference is the column headers, so I'm pulling the subclass into a package-private static factory on SimplePropertyTable. It takes the column names as varargs and returns an empty model with zero rows. I'm not making a separate utility class because SimplePropertyTable already owns the pattern, and package visibility probably covers ParallelControlPanelEngine. That still needs a check that both classes sit in the same package.

The behaviour should stay exactly the same. Rows are still added afterwards: one per resource, with "available" or "not available", and null properties still produce an empty table. Other files that copy this pattern probably deserve a look as well. A test should check that the columns match the arguments given, that the model starts with no rows, and that isCellEditable is false for every cell after rows are added.